Several screens cast values to types they already have. Examples are `utils.activity as Context` in the share-to-image-editor action, `mainActivity as Context`, `mainActivity as ViewModelStoreOwner`, and `as Img` on image-list entries. These casts add noise and compiler warnings, and they keep imports alive that nothing else uses. The code should read cleanly, and its behaviour should stay exactly as it is.

In the share bottom-sheet action, `utils.activity` is cast to `Context` twice: once for `checkForInternet` and once for `utils.ToastMessage`. The import of `android.content.Context` exists only for those casts. The activity probably is declared as an activity type already, so it is a `Context` and the cast does nothing. The same pattern appears elsewhere. `mainActivity` is cast to `Context` for `sharedHelper.getBoolean` and `ShareText`, and to `ViewModelStoreOwner` for `ViewModelProvider`. Entries of `imagesViewModel.images` are cast to `Img` even though the list already appears to be typed that way.

I will drop each redundant cast and the imports that become unused. I will not add suppressions or wrap the values in helpers, because that only hides the noise. Before changing anything, I will check that each declared type really is the subtype the cast assumed. If one is not, dropping its cast breaks compilation, and that site needs a different fix. Runtime behaviour does not change. The share action keeps its existing guard: connectivity plus a non-null bitmap from `image_url`. The confidence check is that the project compiles cleanly with no new warnings, and that a share with and without connectivity still reaches the image editor or the toast.